Several fields on the stored VPN config have names that do not describe what they hold. One called startTime holds the session's uploaded bytes, endTime holds downloaded bytes, trafficUsed holds the connect timestamp, and remark holds the server host. Anyone reading the service, the end screen or the tests is misled. I want every field named for what it actually stores, with app behaviour unchanged.

Today the service's ticker writes the uid's transmitted-byte delta into startTime and the received delta into endTime. The end screen computes session length as now minus trafficUsed and prints startTime and endTime as upload and download. The tests go along with this, for example asserting that remark equals "127.0.0.1" and that startTime is 2048 after the upload reading. The same mismatch affects other fields: title is parsed as the allowed package list, pingInterval decides whether the app proxies itself, logoUrl holds banner unit ids, and adInterval gates ad-log reporting. The service adds to the confusion by computing a "downloadDiff" from startTime, which is really the upload figure.

I will rename the fields in the config class and update every reader and writer rather than add explanatory comments. Comments drift, and names like startTime invite misuse. The values and their order must not change. In the service I will relabel the diffs as upload and download, and keep which value goes into each broadcast extra and each notification slot. The existing tests expecting "Upload: 2.0 KB" and "Upload 2.0 KB · Download 512 B" then pin that nothing moved. One thing still needs a look: whether the config store persists by field name. If it does, a rename could drop saved values on upgrade. The tests only need the new names with the same asserted values, for host, session bytes, connect time and the ad and duration settings.